In ProcessTester, the local variable holding the user read from each process's "User" node is named iUserID. The "i" prefix suggests an integer, but the value is a String and is passed around as one. Every other local near it follows the "str" prefix convention for strings: strName, strInput, strResult, strOutput. This misleads anyone reading the loop that runs workflows and resolves repository files. Please rename it so the name matches its type and the surrounding convention. Behaviour must stay exactly the same.

Inside the per-process loop, the code reads the "User" node of each process element with getStringValue and stores the result in a String called iUserID. That value is used in two ways. It goes to resolveInRepository, along with strX4Repository and a file name, to locate the input, result and output files. It also goes to myXserv.executeWorkflow as the user for the workflow run. Nothing treats it as a number. The "i" prefix is therefore just wrong. The neighbouring locals use type prefixes consistently, strName and strInput for strings and fInput for a File, so the mismatch stands out and could lead someone to parse or compare it as an integer.

The fix is a pure rename to strUserID, which matches the local convention. I considered changing its type or adding a conversion, but that would change behaviour and isn't wanted. The value is an opaque identifier that the workflow service and repository paths consume as a string.

I have to update every use inside the loop. That means the declaration, the input file resolution, the executeWorkflow call, the FileOutputStream for the result file, the output resolution in the XML path, and the FileInputStream in the fallback path that reads a non-XML output after a DocumentException. If I miss one, the code won't compile, because the old name is only declared here. That makes the compiler a reliable check. The variable is local to the loop body, so nothing outside this method can depend on it. I'll still search the file for any other stray "iUserID" to be sure.

No new test is needed for the behaviour, since the arguments passed are identical. If a test for this adapter already exists, it should still show the same user string reaching executeWorkflow. It should also show the same resolved paths for the input, result and output files, both when the output file parses as XML and when it falls back to reading raw bytes.